On the school circle screen, which lists campus topics, three interactions need working handlers. The top-right button should open the publish-topic page for this circle and report back when done. Tapping a topic should open the Guizhou topic detail page, and any edit or delete made there should come back to the list. Pull down should refresh, and pull up should load earlier topics. The other Guizhou circle screens are getting the same treatment, and this screen should behave like them so users see one consistent circle experience.

The activity already has what these interactions need: `requestType` identifies the circle, `adapter` holds the campus news, `selectedNews` can remember the tapped item, and `loadMode` and `requestCircleList()` drive loading. The request codes `requestCodeAddComment` and `requestCodeEditNews` exist too. What is missing is the small pieces that connect the views to that state. I plan to write them as static nested classes that hold the activity, matching the refresh and click listeners being written for the topic list, more-circles and my-circles screens.

For the publish button I go through `RouteNavigator.openForResult` with `RouteConstants.PUBLISH_TOPIC`, passing a Bundle with `circleId` set to `requestType`. That avoids naming the publish activity directly. For the detail page I call the package-level `GzCircleTopicListActivty.openDetail` rather than building a second Intent here. That keeps one definition of which class is opened and which extras it expects ("bean" and "circleId"). Before launching, I store the tapped item in `selectedNews`. The result from detail probably says whether the item changed or was deleted, and `onActivityResult` needs to know which entry it refers to.

The main edge case is the list position. Row 0 is the pull-to-refresh header, so the data item is at `position - 1`. I reject a position below 1 or above `adapter.getCount()`, which covers the header and any footer row. This screen has no pinned-topic header, unlike the topic list screen, which offsets by two. The refresh listener sets `loadMode` to 1 on pull-down and 2 on pull-up, then calls `requestCircleList()`. That assumes the request reads `loadMode` to decide between replacing the list and appending older items, which still needs a look.

Other parts also need a check. `onCreate` has to attach these listeners to the title button and the pull-to-refresh list. `onActivityResult` must handle both request codes: reload after a publish, and update or remove `selectedNews` after a detail result. A test should confirm that a tap on row 0 does nothing, that row 1 opens the first adapter item with the right `circleId` and request code, that the publish route carries `circleId`, and that each pull direction sets the expected `loadMode` before requesting.